In KindergartenVideoManager, two private helpers have names that say nothing about what they do. playCurrentProgram2 is the path that plays a Taotv-sourced file. setPlayingCourseParams2 adds the play type and previous-course details to tracking properties. The "2" suffix implies an older sibling and hides the purpose, which confuses anyone reading the playback or analytics code. Please give both descriptive names that match their behaviour, and update the comment that refers to the old name. Playback and tracking must behave exactly as before; this is a readability cleanup only.

Today, when a program index is chosen, the code checks mCurrentProgramRBO.getShow_from(). Sources 4 and 5 are skipped. Source 7 goes through playWithToken. Everything else calls playCurrentProgram2(index, false, false). That method already logs itself as "playTaotv fileindex=…", so its real job is playing a Taotv file. It first logs, then checks isNetworkAvailable() and returns early if the network is unavailable. The other helper, setPlayingCourseParams2, takes a HashMap of props. When the map is non-null it puts "play_type" from getPlayType() and then adds fields derived from previousVideoInfo. It is called from three places: the player info customProps setup, the left-menu exposure event, and the "home_video_menu_select" event.

The problem is only naming. The "2" suffixes suggest that a first version exists somewhere and force readers to open each method to learn what it does. The clearest fix is to name each method after its behaviour. For the playback method, playTaotvFile matches both its log tag and the source-routing comment. For the props helper, setPlayTypeAndCourseParams states the two things it writes. I could drop the suffix and keep "playCurrentProgram" and "setPlayingCourseParams". However, those names still don't explain the Taotv-specific path, and they might collide with or be mistaken for methods in EduBaseVideoManager. That needs a look before choosing those names, so the descriptive names avoid the question.

Both methods are private, so the rename stays within this class. I will update the single call site of the playback method and all three call sites of the props helper. I also need to fix the comment above the source check, which names playCurrentProgram2 explicitly; otherwise it goes stale. Parameters, signatures and bodies stay unchanged. That includes the final isFullScreen parameter and the null guard on props. The log message text stays as it is. Because the methods are private, subclasses cannot have depended on the old names. Reflection or string lookups by method name are unlikely, but a quick project search for the old names is still worthwhile.

No behaviour changes, so any test should confirm it is identical to before. Selecting an index whose show_from is not 4, 5 or 7 should still start playback through the Taotv path. Source 7 should still use the token flow. The exposure and menu-select events should still carry "play_type" and the previous-course fields alongside "menu_type" and "from_act". A clean build proves no call site was missed.